The WFS servlet garbles XML responses that contain non-ASCII text. Capabilities documents, feature type schemas, wrapper schemas and exception reports are serialized with their declared encoding but reach the client re-encoded in the server's default charset, so accented names and values break or fail to parse. The response should carry exactly the bytes the XML serializer produced. The request should also end cleanly rather than with a generic servlet error when no database connection was ever opened. A schema whose target namespace is absent should be handled like an empty namespace.

Each response branch of the servlet has the same pattern. It prints an Oracle XML document into a ByteArrayOutputStream, turns it into a String with baos.toString(), and sends that with out.println. The no-argument toString decodes with the platform default charset. The XMLDocument print probably encodes according to the document's declared encoding, which is UTF-8 in most cases. On a server whose default charset is not UTF-8, every multi-byte character is decoded wrongly. It is then re-encoded again on the way out, so the client gets bytes that do not match the encoding declared in the XML prolog. println also adds a line separator after the root element, which is harmless but not what the serializer produced.

The direct fix is to stop turning the bytes into a String at all and write baos.toByteArray() to the output stream. That the write compiles on out suggests out is a byte stream rather than a PrintWriter, but I still need to check how it is obtained. I could instead pass an explicit charset to toString and keep println. That still guesses the encoding, fails for any document that declares something else, and keeps the trailing newline. Passing the raw bytes through leaves the serializer as the only thing deciding the encoding. I apply this to every branch: GetCapabilities, the GetSchema paths, the xmlTypeWrapper paths both when the wrapper schema is regenerated and when it is current, the feature-type XSD paths, and the exception report. The CSW servlet gets the same treatment, so the two stay consistent.

The wrapper branch needs a String as well, because wrapperXSD is stored against the feature type through a prepared statement. There I decode explicitly with "UTF-8" instead of the default charset, so the stored schema matches what is sent. The response itself then writes the bytes, not println(wrapperXSD). The debug log line can keep baos.toString(), since it only feeds the logger.

In the final cleanup, conn.close() is called unconditionally inside a try that catches Exception. If the connection was never obtained, the NullPointerException is caught and rethrown as a ServletException with a null message. That replaces the exception report the servlet has just written with a container error. A null check on conn before closing fixes this, and a close failure on a real connection still surfaces as before.

In the method that returns the root element name from a schema, the branch for the empty namespace calls targetNS.equals(""). A null targetNS throws there unless the earlier condition already catches it, and that condition, which involves getSchemaByTargetNS(targetNS), still needs a look. Treating null the same as "" sends a no-namespace schema to the lookup of the "" entry in the schema node table. That seems the intended behaviour for schemas without a target namespace.

A test should request a feature type schema or capabilities document containing a non-ASCII character. It should check that the response bytes decode as UTF-8 to the expected text and parse as XML under the declared encoding. Ideally it runs with a non-UTF-8 default charset so the old behaviour would visibly fail. It should also check that a request failing before any connection is opened returns the exception report rather than a servlet error. If a schema without a target namespace is easy to register, a test should confirm its element name resolves.